The job detail screen and its resume callback agree on bare numbers, 1001 and 1002, to decide whether a fetched resume goes on to chat or to a job application. These duplicated magic numbers are easy to mistype or let drift apart. I want named values shared between the activity and the callback.

Today JobDetailActivity sets mGetResumeTarget to 1001 before fetching the resume for chat and to 1002 before fetching it to apply. JobDetailResumeCallback then switches on that field: 1001 requests the IM user id, 1002 calls applyJobCheck, and any other value does nothing. Both sides rely on literals, so the only link between them is a comment, and a typo would quietly drop the action. I will reference JobDetailActivity.RESUME_TARGET_CHAT and RESUME_TARGET_APPLY_JOB from the callback and use the same names in the activity. An enum or sealed type would be tidier, but keeping an Int leaves the field's type and its other users alone.

The constants need to live in the activity's companion object, which probably already exists for skipTo. I will also swap the literal 1 in the skipTo call for REQUEST_JOB, but only if its value stays 1, so the request code is unchanged. A test should set each target and check that the callback calls getIMUserId or applyJobCheck exactly as the literals did, and does nothing for any other value.